In NotizenXmlDownloadService and PdfDownloadService, several methods store the result of executeHttpRequest in a local variable and then return it on the next line. The extra variable adds noise and draws static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

In three places in NotizenXmlDownloadService the code calls executeHttpRequest, assigns the WebResourceResponse to a local called resp, and returns it right away. The first is after building a request, using the two-argument overload with false. The second is inside a branch that sets the USER_AGENT_HEADER to "belnefen.mandatos.android.2" and again passes false. The third is in a try block and uses the single-argument overload. PdfDownloadService has the same pattern with a local named response, plus a stray blank line. None of these locals is read anywhere else, so I will inline each call into its return statement.

Behaviour cannot change. The call is evaluated exactly once either way, and each overload keeps its arguments. Exceptions still propagate, or reach the surrounding catch, the same as before. There is no new logic to test. At most, an existing request-and-response test should still pass unchanged after the cleanup.